The share-image download chain calls its RxJava operators and schedulers through unclear single-letter names such as b, e and a. Nobody can tell which thread runs the download and which delivers the result. It should read as standard RxJava 1 calls, matching the other screens being cleaned up.

When a share image has to be fetched, the code calls downloadFile(fileUrl) and chains .b(Schedulers.c()), .e(Func1), .a(AndroidSchedulers.mainThread()) and .b(Subscriber). The Func1 writes the ResponseBody to "shareImage.jpg". From the types, these calls are probably subscribeOn, map, observeOn and subscribe. Schedulers.c() is probably newThread. The same cryptic names appear in other classes that are being renamed alongside this one, such as MyInfoActivity, UserInfoManager and PostDetailsPresenter. So this file should use the same readable names, to stay consistent with them.

I am keeping newThread for the download rather than moving it to io() like the network calls elsewhere. The aim here is to rename only, not to change scheduling. The disk write stays inside map, so it still runs on the background thread. Only the subscriber callbacks move to the main thread. A test should check three things: writeResponseBodyToDisk runs off the main thread, onNext receives the saved path on the main thread, and the subscriber's error path is still reached when the download fails.